In My Demos, swiping a row away and then declining the delete prompt does not bring the right row back. The swiped item stays off screen or a different row refreshes. Declining should restore the swiped row in place. A cursor used when opening a demo item is also never closed, and it should be.

The decline handler in the delete-confirmation dialog calls notifyItemRemoved(position + 1) and then notifyItemRangeChanged from position to getItemCount(). As the comment says, ItemTouchHelper leaves the swiped view translated off screen until the adapter reports a change. Reporting a removal is wrong for two reasons: nothing was removed, and the index is off by one. The adapter's bookkeeping then disagrees with the data, and the swiped row itself is probably never rebound. I'm switching it to notifyItemChanged(position), which rebinds the same row and resets its swipe translation. I'm keeping the range notification. A test should swipe a row, press decline, and check that the same row is visible again and the item count is unchanged.

Separately, the loader callback that calls onMyDemoItemClick with UseCaseDb.fromCursor reads the first row but never closes the cursor. So it probably leaks on every lookup. I'm closing it once it has been read, whether or not moveToFirst succeeds.